The rating callback for the anime details screen implements an interface with unclear names (oq.j_2, with callbacks a and b), so it is hard to read and maintain. It should use the standard RxJava Observer contract so the callbacks say what they do.

RatingCallback currently implements oq.j_2. Its empty a(pq.b_2) callback acts as the subscription hook, and b(Object) handles the rating response: it dismisses the dialog and then reloads the details. The names give no hint that this is an observer with onSubscribe and onNext semantics. The same pattern repeats across many observers, among them CommentPostObserver, RatingSubscriber and ListSubscriber. So I am moving them all together to io.reactivex.Observer, with io.reactivex.disposables.Disposable as the onSubscribe parameter. Renaming a single class would not compile while its callers still pass it where oq.j_2 is expected.

The bodies stay the same. Only the interface, the method names and the onSubscribe parameter type change, so behaviour should hold as long as the subscribe call sites accept an io.reactivex.Observer. I still need to check those call sites. I also need to check the remaining methods of this class, probably error and completion, whose names must match Observer as well. Stale "// oq.j_2" comments elsewhere are worth cleaning up. A test should subscribe RatingCallback to a source emitting a response and confirm the dialog is dismissed and the details reload.